The permission screen, and a few related settings and theme screens, refer to their layouts, views, strings and drawables by raw integer resource IDs such as 2131361943 rather than by name. Nobody can tell what these numbers point to. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screens end up binding the wrong views or showing the wrong text. Every resource reference on these screens should be written by its symbolic name, so the code stays readable and keeps working across resource changes, with no change in what the user sees.

PermissionActivity currently hard-codes every resource as a literal int. The ButterKnife @BindView annotations on rlAll, llRuntime, runtimeTvMsg, rlPhone, rlOthers, tvTitle, ivHelp, ivHelp1, tvMsg, tvOk, pb and tvSkip all use numbers, and so does setContentView. The same goes for the getString calls that fill tvTitle, tvMsg and runtimeTvMsg, and the setImageResource calls for the two help images in the overlay and notification states. Only line1 and app_name already go through R. That mix shows the project has an R class and that this file can use it. The literals are the odd ones out.

The problem is that aapt assigns these integers at build time. Any added resource can move them, and then a RelativeLayout binding quietly resolves to something else. A type mismatch would throw in findRequiredViewAsType. A wrong string would just show wrong text. Using R.id, R.layout, R.string and R.drawable names lets the compiler check every reference, and lets a reader see that, for example, the overlay state shows a title and a message about overlay permission.

I need names that match the resources the literals point to today. Where one XML name would collide with a generic one used elsewhere, I give it a screen-specific name: permissionActivityRlAll, permissionActivityRlOthers, permissionActivityPb, and similarly settingsALChildTvTitle and settingsALChildSelectRcView. For others, such as tvTitle, tvMsg, ivHelp, llRuntime and rlPhone, the plain name fits. The layout becomes activity_permission. The strings become permission_overlay_title/msg, permission_notification_title/msg and permission_runtime_msg. The drawables become ic_help_0/ic_help1_0 for the overlay state and ic_help_1/ic_help1_1 for the notification state. The layout XML and the strings and drawables files probably need a look to make sure each id and name exists and sits on the right view. Otherwise the build breaks, which is better than binding the wrong thing at runtime.

I could introduce a constants class instead, but that just renames magic numbers and still breaks when IDs shift. Replacing ButterKnife with findViewById would be a larger behavioural change than this task needs. I keep the binding mechanism and change only how each resource is named.

Several other files have to change with this one. PermissionActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it must use the matching R.id names or it drifts from the annotations. ApplyThemeActivity, SettingsALChild and SettingsALChildSelect have the same pattern in their setContentView, getString and @BindView calls, plus a raw findViewById for ll_back. SettingsALChild and SettingsALChildSelect also need an import of com.ralrefen.openlauncher.R, since they live outside that package. The "xxxxxx" placeholder replacement in the message strings stays as it is. Only the way the template string is looked up changes.

A test should open PermissionActivity in each state and assert three things. The bound fields are non-null and of the declared types. tvTitle and tvMsg show the overlay texts in the first state and the notification texts in the second. runtimeTvMsg contains the app name where the placeholder was. Matching checks on the settings screens' titles and their use of the category name would confirm that nothing visible changed.